Pairing code logs through a logger whose methods are single letters (a, b, c, d), so nobody reading it can tell which severity a message goes out at. Calls should name their level plainly, keeping each message at the same severity it has today, so log output stays the same while the code becomes readable.

DeviceDtoOperation reports the result of getDeviceInfoByProductNumber, and the skip path, through logger.b. From its use across the pairing operations, b looks like the informational level. By the same reading, a is used for "deviceInfo is null" warnings, c for the reconnect-start trace, and d for failures passed a Throwable. Those names are unclear on their own, which is the whole problem. I am mapping them one for one: b to info, a to warn, c to debug, d to error. Each call keeps its message text and arguments. I am not re-judging severities, because changing a level would alter what shows up in filtered logs.

This is a rename, not a behavior change, so other files using the same logger need the same treatment. That includes SaveDeviceToDbOperation, UpdateBtConnectionInfoOperation and NonSetupHandshakeStrategy. The logger type probably has to expose info, warn, debug and error, with warn and error taking an optional Throwable. That still needs a look. A test should check that each new method routes to the same underlying level as the letter method it replaces.